In the section of getUbicazioniThread that fetches the client's report model, the request parameter map carries the generic name localHashMap. That says nothing about its role. It should have a clear name so the web service call reads plainly, with behaviour unchanged.

In the RAPPORTINO_MODELLO block of getUbicazioniThread, the code builds a HashMap holding "p_cliente" set to Utils.getIdCliente(context). It passes that map to ws.CALL_WS_JSON("CLIENTI_GET_RAPPORTINO_MODELLO", ...). The variable is called localHashMap, a name that only restates its type. Renaming it to params makes clear that the map holds the web service call's parameters. The rename is local: the variable is declared and used only in these three statements. The rest of the block reads webServiceResponse, not the map, so nothing else in the method needs to change.

I am not changing the key, the service name, or how the response is handled. The error and null check on webServiceResponse, the read of CLIENTI_RAPPORTINO_MODELLO, and the deleteAllClientiRapportinoModello call all stay as they are. Before renaming, I need to check that no other variable named params is already in scope in that thread body, or the code won't compile. No new test is needed. Compiling and one sync that still fills the report model table are enough to confirm the behaviour is the same.